The test page adapter that binds each question page is hard to read and maintain. Variables carry meaningless names like soundPlayer1, list1, typtstr and retu. A loop counter named item actually holds an index. The code also keeps needless clutter: a layout manager assigned to itself, repeated casts of the RecyclerView's adapter back to the child adapter it was just given, a throwaway empty-string variable, and non-null assertions on a value already checked. I want the same behaviour with clearer names and less noise, so the next person working on exam pages can follow the binding and audio-reset logic easily.

In convert, the adapter builds a TestTopicAdapter called adapterchild, assigns it to rv.adapter, and then goes back through rv.adapter with a cast to TestTopicAdapter three times. Those casts set examType, store the child adapter on item.testadapter, and call setList. The cast always returns the object assigned a few lines earlier, so I can use adapterchild directly in all three places. That removes the casts without changing which object gets configured or stored. The unchecked cast in setstatetodefault still has to stay, because it reads testadapter from the item.

Just before the titleDescription handling, rv.layoutManager is assigned to itself. Every branch above it that sets a layout manager has already done so. I expect this self-assignment to be a no-op, since re-setting the same instance should change nothing, but I will look at RecyclerView's setLayoutManager to confirm before I drop the line. The name typtstr says nothing, and the value is item.titleDescription, which gets its newlines turned into <br> before Html.fromHtml. I'll call it description. In the image-option branch, list1 holds the "#"-split testOptions, so options describes it better. The outer list and the shadowed item in that withIndex loop are not part of this tidy-up, and the indexed lookup into options behaves exactly as before.

The sound player field is the only one the adapter has, so the 1 suffix only invites the question of where a second one is. I'll rename it to soundPlayer and update every call site: setalltodefaultWithOutIndex, setalltodefault, and both the start and stop calls in the play logic. The same rename is happening in the word page adapter, and I want the two to match. In setthreebtn, videourl is declared as an empty string only so it can be assigned to item.mp3Url when that is null or empty. Assigning "" directly gives the same result.

In setstatetodefault, the loop runs over data.indices but names its variable item, which makes data.get(item) read like a lookup by element. Renaming it to index fixes the reading. The loop still checks testadapter for null and calls setalltodefault on each one as before. In isTaskReadInPop, retu becomes result. The inner condition repeats itemType == 32 with !! on both item and itemType. The enclosing if has already compared itemType to 32, so at that point the value cannot be null and the assertions can never throw. Plain access keeps the same outcome: true only when every entry is type 32 with threeType 1, and false (with an early break) as soon as any entry fails.

The edge cases I care about stay as they are. A null or empty testQuestionThreeVOList still gives false from isTaskReadInPop, and setList is still skipped for it. Empty mp3Url still becomes "" before startorpausevoice runs. This is all renaming and removing redundancy, and nothing outside this file calls the renamed private members. item.testadapter keeps its name and its type, so callers that read it later are unaffected.

A test should show that behaviour is unchanged. A bound page should get an examType on its child adapter equal to the adapter's type, and item.testadapter should be the same instance as rv.adapter. isTaskReadInPop should return true for a list of all type-32, threeType-1 entries, false when any entry differs, and false for an empty list. setalltodefault and setstatetodefault should stop playback and reset every child adapter.